The cell-definition classes in the symbol databases still depend on the old braille.BrailleSymbol cells builder. The braille library now provides its builder under app.braille. Each symbol's cell sequence, such as the digit nine's single Cell24, should build against that, with the same cells in the same order.

NumberNineCells is a stateless Lambda singleton implementing Function1 over BrailleSymbol.CellsBuilder. Its invoke fetches BrailleTable.Cell24 and hands it to builder.cell, then returns Unit. Nothing is wrong with the cell itself. The problem is the builder type and its method, which come from the braille.BrailleSymbol package, while BrailleCell and BrailleTable already live under app.braille. I'm switching the Function1 type argument and the invoke parameter to BrailleBuilder.CellBuilder and calling addCell instead of cell. Cell24 stays exactly as it is.

I'd rather not write an adapter around the old builder. The other cell classes in this package, such as HyphenCells, LetterVCells, WordEttCells and the multi-cell InvisibleDiacriticCells and InvisibleCells52SymbolCells, are moving the same way, and they should all stay uniform. For the two-cell ones the call order has to survive. Whatever passes these INSTANCEs into the builder probably still expects the old type, so that caller needs a look. A test should check that building the nine symbol yields exactly one cell, Cell24.